When the driver detail screen opens without a network connection, the comment list is never set up. It stays unusable even after connectivity returns, so the user has to leave and reopen the screen. The comment list should always be set up, and the offline toast should still appear.

Right now the screen's setup code calls setupCommentList() only inside the NetworkUtil.isNetworkAvailable(this) branch. The else branch only shows the "网络不可用，请检查网络" toast. If the screen opens offline, commentAdapter is never constructed, and the comment list is never wired up for the whole life of the activity. Any later refresh or load attempt probably finds no adapter, and might even dereference a null commentAdapter. I want to call setupCommentList() unconditionally right after comments is created, and keep the network check only to decide whether to show the toast. I also need to update the Javadoc on setupCommentList, which currently says it runs only when the network was available.

Building the adapter over an empty comments list offline should be harmless, and requests can fail on their own later. I still need to check whether setupCommentList itself fires a network request and how that request handles failure. A test should open the activity with the network unavailable and check that the toast appears and commentAdapter is non-null. A second test with the network available should confirm that setup still happens and no toast appears.